The lambdas in the buildable optional-function interfaces name their parameter `pp` wherever they unwrap the optional value, for example in BuildableSelectionOptionalFunction's positional accessors and in BuildableListOptionalFunction's contains. The name is unclear and says nothing about what the value is, which makes these one-liners harder to read and review. I want the parameters named after what they hold. Behaviour must not change in any way.

At present, each default method in BuildableSelectionOptionalFunction (get, getOrElse, getOrFail, firstOrElse, lastOrElse) applies the function, gets an Optional of the selection, and maps or flatMaps over it with a lambda whose parameter is `pp`. It is unclear what `pp` was meant to stand for. The interface's type parameter is already called P and extends Selection, so naming the lambda parameter `p` matches the declared type and reads as "the selection." In BuildableListOptionalFunction the same `pp` stands for a list, so I call it `list` there. I prefer short names tied to the type over something longer like `selection`, because they keep each method on one line and sit well beside the type parameter.

This is a pure rename inside lambda scopes, so semantics stay the same. An absent selection still yields `other` in getOrElse, firstOrElse and lastOrElse. An absent selection still throws AssertionError in getOrFail. An absent list still makes contains false, gated on presence. I need to check that the new names don't shadow or clash with anything, such as a method parameter called `p` or `list`. None of the methods I'm changing has one. I should sweep the other optional-function interfaces for leftover `pp` so the naming is consistent. No new test is needed, but the existing tests for the absent and present cases, and for missing positions, should still pass unchanged.